The icon model has a long field named fileSize that never holds a file size. It stores the temporary icon id used during upload and offline sync. It is read from the gallery_temp_id column, sent as "tempId" in the upload request, and used to rewrite group and organization icon references. The misleading name makes this code hard to follow and easy to misuse. The field and its accessors should be named for what they actually hold, with no change in behaviour.

WiSeIcon keeps a private long called fileSize. It has a setter and a getter, and it is written to and read from the Parcel between width and lastModified. Its callers treat it as a temporary id. The store fills it from gallery_temp_id, writes it back to that column, and uses it as the gallery_icon_id selection argument in saveIcon. IconUploader puts it into the "tempId" JSON field and sets it from the response's tempId. IconPresenter sets it to the generated local id. OfflineSyncManager passes it to replaceGroupIconId and replaceOrgIconId. Nothing in these places is a size.

I am renaming the field, the setter and the getter to tempIconId, and updating the constructor doc comment that lists fields left at their defaults. I am not adding a new field or keeping a deprecated alias. The value is already stored in the right place and only the name is wrong. A second field would split one value into two copies that could drift apart.

The Parcel order has to stay exactly as it is. The long must still be written and read between width and lastModified, so existing parcels stay compatible. Every caller has to move to the new accessors, including the comments in IconUploader and OfflineSyncManager that still call it fileSize or a size. I should also search the rest of the project for any remaining getFileSize or setFileSize on icons. A test should parcel and unparcel an icon and check that tempIconId, lastModified, createdTime and iconId come back unchanged. A second test should check that a store round-trip keeps gallery_temp_id.